The occurrence panels in the field-reference and field detail editors use local variable names and a helper method name spelled "occurence" instead of "occurrence". The misspelling makes the code harder to search: someone looking for "occurrence" misses these panels, and the two spellings sit side by side in one file. The identifiers should use the correct spelling "occurrence" consistently across both detail panels. The editor's visible behaviour, layout, button grouping and listeners should not change. This is a readability and maintenance cleanup only.

In the field reference detail panel, the constructor builds a JPanel called occurencePanel with a GridBagLayout and a TitledBorder held in occurenceTitle. It adds five radio buttons (onceButton, repeatDelimButton, repeatFieldButton, repeatNumberButton, unlimitedButton) to that panel, groups them in a ButtonGroup named occurenceGroup, and then adds the repeatDelim text field, the repeatField combo box and the repeatNumber text field in the second column. At the end it adds the panel to the detail panel. The field detail panel does the same thing inside a private method, setUpOccurencePanel, which is called only when mflversion.canFieldsRepeat() is true. That method uses the same misspelled local names, and one comment there also mentions occurenceGroup.

Nothing is broken at runtime. The problem is only the spelling. The field detail panel's border already reads "Field Occurrence", spelled correctly, while the code around it says "occurence". A search for the correct word misses these identifiers, and the two spellings invite confusion.

I am going to rename the identifiers by hand in both files. The locals occurencePanel, occurenceTitle and occurenceGroup become occurrencePanel, occurrenceTitle and occurrenceGroup. The private method becomes setUpOccurrencePanel. Its single call site in the FieldDetail constructor has to change at the same time, or the file will not compile, and the comment naming the button group should follow. These are all method locals, plus one private method, so nothing outside these classes can refer to them. I could leave the names alone and add a comment about the spelling, but that keeps the searchability problem. A broader rename across the project would reach well past these panels. Keeping the edit to these two classes keeps it easy to review.

There are edge cases to watch. Every use of occurencePanel has to be renamed, including each add call for the buttons and inputs and the final add of the panel. A missed one would fail to compile, so the compiler catches it rather than it slipping through silently. The GridBagConstraints handling must stay untouched: gridy set to -1 so the buttons stack, then the inputs placed in rows 1 to 3 of the second column. The listener wiring must also stay untouched, including repeatField's registerKeyboardAction for Enter. The reference panel's border string is user-visible text and still reads "Field Reference Occurence". Since it is not an identifier, it deserves its own look rather than being folded into this rename.

Beyond those two files, I should grep the project for any remaining "occurence" identifiers or comments. Any I find probably belong in the same cleanup. Because the renamed method is private, no other class can call it, so no callers elsewhere need updating.

There is little here for a test to catch beyond compiling. If there is a UI test harness, it would be worth confirming three things. The field detail panel still shows the "Field Occurrence" panel only when fields can repeat. Both panels still contain the five radio buttons, with only one selectable at a time. The three inputs still start disabled. A check that no source identifier contains "occurence" would also keep the misspelling from coming back.